When the displayed text differs from the underlying text (for example with a visual transformation), highlights are drawn in the wrong place. This affects the preview highlight, the faint deletion highlight and the normal selection highlight. They should cover exactly the characters the user sees for that range. Today they drift out of alignment wherever original and displayed offsets differ, which makes selection and editing previews misleading.

In the three highlight branches of the draw effect in StateEffectRunner (preview, deletion, selection), the code reads the range bounds with Range.min and Range.max. It then calls offsetTranslator.toTransformed on each bound but throws the result away. So start and end stay in original-text coordinates. Those untranslated values feed both the start != end check and result.pathForRange. result is laid out from the transformed text, so the path covers the wrong span whenever the translator is not the identity. The fix is simply to assign the translated values: start and end become offsetTranslator.toTransformed of the min and max. The rest stays as is: the colour setup, the collapse checks on the original range, and the drawPath call.

I keep the collapse checks (previewCollapsed, Range.isCollapsed) on the original range. I also keep the start != end guard, which now runs on transformed offsets. That matters because a non-empty original range can map to an empty displayed span, for instance over characters the transformation hides, and then nothing should be drawn. I should check whether other places in this file that call toTransformed have the same discarded-result pattern.

A test should use a transformation that inserts characters, such as a prefix or a separator. It should check that the selection path covers the shifted span, do the same for the preview and deletion ranges, and check that a range mapping to equal transformed offsets draws nothing.